The level 25 lock screen compiles against short, unclear type and method names for its base activity, ad request, rewarded and interstitial ads, reward callback and reward item. Its helpers are imported from the `helpers` and `common` packages. Sibling level screens are moving to the standard AppCompat and Google Mobile Ads types and to shared helpers under `app.ads` and `util`. This screen should do the same so that it builds and reads consistently with them. Its behaviour must stay exactly as it is today: ad loading, hint and hammer rewards, the interstitial before the video, and the sound setup.

Today `Levela25` extends a class named `g_2` and keeps its ads in fields typed `b_2` and `a_2`. In `onCreate` it builds requests as `new e_2(new e_2.a_2())`, starts the SDK with `MobileAds.a`, and loads ads through `b_2.b` and `a_2.b`. The listeners come from `helpers`: `AdsInitializationListener`, `RewardedAdLoader` and `InterstitialAdLoader`. Rewards are shown with `rewardedAd.d(...)` and an anonymous `l_2` whose `a(fb0)` reads the amount through `rewardItem.d()`. Interstitials are shown with `interstitialAd.e(...)`. None of these names says what the thing is, so the file is hard to follow. It also no longer matches sibling screens such as `Levela21`, `Levela17` and `Levela41`. Those are moving to `AppCompatActivity`, `AdRequest.Builder`, `RewardedAd`, `InterstitialAd`, `OnUserEarnedRewardListener` and `RewardItem`, with helpers gathered under `app.ads` and `util`.

My approach is a type-for-type swap with no logic changes. The base class becomes `AppCompatActivity`. The field types, the load calls (`RewardedAd.load`, `InterstitialAd.load`) and the init call (`MobileAds.initialize`) become the named Mobile Ads API. Each `show` call and the reward callback `onUserEarnedReward(RewardItem)` move over the same way, and `rewardItem.getAmount()` replaces `d()`. Each old call probably maps one-to-one onto its named counterpart, since the argument lists line up exactly. A wrapper that keeps the old signatures would add yet another layer of unclear names. Instead I will point the listeners at the shared classes the siblings already use. `NoOpCallback1` replaces the init listener. `UiLogHelper.updateCounterButton` replaces `ButtonTextCommitter.appendSetTextAndApply`. For sound, `SoundAnimationUtils.createSoundPool` and `ViewAudioUtils.showAndBuildAudioAttributes` replace the `SoundPoolHelper` and `SoundSetupHelper` pair, with the same `2` and `(hintText, 4, 13, 4)` arguments. For the ad loaders this level needs its own classes, because each one stores the loaded ad back into this activity. I will use `LevelRewardLoader` and `LevelTutorialLoader`, both constructed with `this` as before.

`LocaleWrapper` and `PrefsHelper` move from `common` to `util`. This matches `Levela17`. Whatever in this file calls them must match the member names in `util`. `Levela17` calls `LocaleWrapper.wrap`, so I need to check how this file's `attachBaseContext` invokes it.

Several things must stay exactly as they are. The null checks on `rewardedAd` and `interstitialAd` before showing stay, as do the 500 ms `Handler` delays. Both reward paths still write `hammerCount` to the `skp` key and then dismiss the dialog. The second-hint reward still enables `youtube` only inside the callback, and it still calls `getAmount()` without using the result. The `androidx.activity.e_2.a("")` argument passed into the counter update keeps its unclear name here. Whether that builder has a named equivalent still needs a look, but replacing it is outside this change.

The new loader classes, and the new locations of `LocaleWrapper` and `PrefsHelper`, must exist with matching constructors and static signatures. Any code that assigns `rewardedAd` or `interstitialAd` through the loaders has to agree with the new field types. Otherwise this file will not compile, so the helper moves and this screen have to land together.

To verify, the first check is that the project builds with no remaining references to the old packages from this file. At runtime, opening level 25 should request both ads. With the hammer count at zero, earning a reward should set the count from the reward amount, store it under `skp`, update the hammer button and show the toast. Earning the hint reward should reveal the second hint and enable the YouTube button. The interstitial should show before the video link opens, and the three sounds should still load and play.